The connection manager is still written against the old Viwi client library. It uses that library's client and WebSocket message types, the old error-code enum on AppException, and the old TaskQueue add/get and listener callback names. The rest of the app has moved to the in-app registration and connection packages and the renamed queue and error APIs, so this class no longer fits and probably stops the build. It should work with the current APIs and keep exactly the same behaviour for connecting, VIN handling, pin prompts, helper popups and reconnect events.

Today ViwiConnectionManager holds its client as a lib.viwi.client.registration.ViwiClient. It imports WebSocketMessage from lib.viwi.client.message. Its ConnectionListener callbacks take that client type. It also overrides onServerError on its error listener, throws AppException with AppException.ErrorCode values, and uses TaskQueue.add and TaskQueue.get. The surrounding code has moved to the app.registration and app.connection packages. It now has a renamed queue API, and the error codes live under ErrorCode2. PinRequestPopup, for example, now builds its AppException with ErrorCode2.VIWI_CONNECTION_ERROR and queues through enqueue. So the main need here is to make this class compile and line up with those APIs. No behaviour should change.

The client type becomes app.registration.Client2, which sits next to ClientBuilder, ClientException and Registration in the same package. I'll change the field, the return type of connectClient, and every ConnectionListener callback parameter: onConnecting, onConnected, onMessageReceived, onError, onDisconnected, onClosed and onPinCompleted. The state comparison in connectClient has to use Client2.State.STATE_CONNECTED. WebSocketMessage comes from app.connection now. The overridden onServerError becomes onError, probably to match a renamed method on the listener interface. That needs a check, because an @Override on the wrong name won't compile. The three places that build an AppException need the ErrorCode2 constants: VIWI_CLIENT_CREATE_ERROR for a null host, and VIWI_CONNECTION_ERROR for a missing identity and for a caught ClientException.

On the queue side, every add call becomes enqueue. That covers the HelperPopup data task in onClosed, the MapMarker pin popup, and the gate queued when the proxy is not STARTED. In onPinCompleted, the lookup get(HelperPopup.class) becomes getByType(HelperPopup.class). I'll keep contains() as it is, because the duplicate guards rely on it. I could have added thin adapters that keep the old names alive. But the other callers are moving to the new names directly, and a second set of names would only blur which API is current.

The edge cases are about keeping guards that are easy to lose during a mechanical rename. onClosed must still queue the data task only when no HelperPopup is queued. onPinCompleted must still submit a ReconnectEvent only when a helper popup was present and removed. connectClient must still build the client only while viwiClient is null, and skip connect() when the state already equals STATE_CONNECTED, so repeated calls return the same instance. A null connection or null identity must still raise VIWI_CONNECTION_ERROR before scheduleVinRead runs. onConnecting must still call onConnectionLost on every retry. The VIN-timeout check in onError against the proxy's ControlState stays as it is.

Other files are moving in step. PinRequestPopup, the notification dispatcher and its handler interface, and the navigation settings fragment are part of the same rename. I'll still need to check whether anything outside those files calls connectClient and expects the old client type, or reads the old error-code enum. Also, the "resubscribeError" string in onDisconnected calls client.toString(), so that works with any type.

For tests, the useful things to pin down are these. connectClient returns the same Client2 and does not reconnect once the state is STATE_CONNECTED. A connection without an identity throws AppException carrying ErrorCode2.VIWI_CONNECTION_ERROR. A ClientException from connect is wrapped with the same code and keeps its cause. A null host gives VIWI_CLIENT_CREATE_ERROR. On the queue side, repeated onClosed calls queue only one HelperPopup. onPinCompleted submits a ReconnectEvent only after removing a queued helper popup, and does nothing when none is queued.